The dispatch task no longer builds against the current shared types. Task and NavigationInfo now live in different packages, and the navigation info exposes its launch parameters under a different field name. The entity observer is now reached through a different method. The flow state's boolean signal and its ref-keyed map have also been renamed. DispatchTask needs to follow these renames so it compiles again, with every dispatch kind doing exactly what it did before.

DispatchTask switches on `kind` and casts `target` and `argument` per case. Right now it imports `app.exec.Task` and `app.navigation.NavigationInfo`. When it builds the navigation launch intent, it copies `navigationInfo.parameters` into string extras. For the entity cases it updates `active` and `pending`, then calls `observer.emit` with the active values. Case 26 sends the boolean to `FlowState.enabled`. Case 27 removes the ref from `cache.callbacks`. None of these names resolve anymore. `NavigationInfo` is now in package `navigation` and holds its map as `extras`. The tracker's `observer` is an `Rf.b_2`, an unclear name whose publishing call is `d`. I need to confirm on that class that `d` is the same operation `emit` was.

The fix is to follow the renames and change nothing else. I could wrap or alias the new names to keep the old call sites, but that adds indirection for no benefit. Each case still casts the same way and touches the same collections. The navigation branch still sets flag 67108864 and casts each key to String and each value to String?. For FlowState, `enabled` becomes `loading` and `cache.callbacks` becomes `registry.index`. I still need to check on FlowState that `loading` takes a nullable Boolean and that `index` can be cast to a HashMap. Case 27 must keep throwing ClassCastException when the removal returns non-null, because the goal is a rename only.

A test should check three things. A navigation launch carries every entry of `extras` as a string extra. Adding or removing an entity publishes the current active values through the observer. Case 26 forwards the boolean, including null.